The job tests' shared helper classes are named after the tracker issues that first needed them: Issue5Support, Issue14Support, Issue16Support and Issue17Support. Someone reading VenueJobTest, NoticeJobTest, ExhibitorJobTest or CategoryJobTest cannot tell from a call like Issue17Support.openEvent() or Issue16Support.tapPopup what area the helper covers, or where to look for a helper to reuse. The helpers should carry names that say what they support, such as exhibitors and venues, the my-list, programs or category search. Test behaviour must not change.

The venue tests currently reach most of their driving code through static imports and qualified calls on Issue17Support. That covers eventValue, menuRows, tapMenuRow, texts, openEvent, tapHome, page, webView, dialog, the FakeMap nested class, askedLocation and grantLocation. The bookmark popup goes through Issue16Support.tapPopup. None of these names says anything about what the class holds. Issue17Support in practice gathers screen helpers for exhibitors and venues, and Issue16Support holds helpers around the my-list popup and finding text. The class names are a record of history rather than a description, so I want to give each class a name that says what it covers.

I am choosing descriptive domain names. Issue17Support becomes ExhibitorVenueSupport, Issue16Support becomes MyListSupport, Issue14Support becomes ProgramSupport and Issue5Support becomes CategorySearchSupport. Two other options come to mind. One is to fold everything into AppDriver, which the tests already use for next and waitUntil. That would blur the line between the general driver and feature-specific helpers, and it would make one large class. The other is to split the helpers by method. That is a bigger redesign than this problem needs. A plain rename keeps the grouping the tests already rely on and leaves every method signature as it is.

In this file the work is mechanical. I swap the four static imports so they point at ExhibitorVenueSupport, and I requalify every explicit call. That includes the FakeMap type in its declarations and constructor calls, on both the facility map and the two area maps. The two tapPopup calls move to MyListSupport. Everything the tests assert stays literally the same: the menu rows, the access page text, the marker latitude, the address, the bookmark count queries, the weather URL, the marker titles and the café filtering. FakeMap is a nested class, so its fields map, myLocation and markers, and its methods titles and tapMarker, all come along with the outer class. Only the qualifier changes.

Other test classes use the same helpers, so they have to move together or the build breaks. NoticeJobTest uses openEvent, tapHome, webView, get, lastStarted and texts. ExhibitorJobTest also uses link, nextController and returnFrom, and it calls findText on the my-list helper. CategoryJobTest pulls join, screenTexts, waitForText and keepsTimeZone from the program helper, and next, tapHome, tapText and openSampleEvent from the category-search helper. The helper source files themselves need renaming, along with their class declarations and any references between them. I should also search the whole test tree for leftover IssueNSupport references, including in comments and javadoc, and for any other Issue-numbered helpers I have not yet noticed.

One edge case is static imports that clash after the rename. CategoryJobTest already imports tapHome statically from one helper while others call tapHome qualified on a different class. A rename keeps those distinct, because the import names a class and the method name is unchanged. Still, I should confirm that no file ends up statically importing the same method name from two renamed classes.

No new test is needed, because behaviour does not change. The proof is that the test sources compile and the existing job tests, venue, notice, exhibitor and category, pass unchanged under Robolectric. Once the suite runs, a search of the test sources for Issue followed by a digit and Support should find nothing.